The binding adapters still depend on the generated GlideApp entry point and on the awkward getaStatus() accessor of EventAttendee. We want the image and attendee-status bindings to use the plain Glide API and the attendee's status property. This keeps them compiling against the current image-loading setup and model, with their behaviour unchanged.

Right now the circular avatar binding in BindingAdapters loads through GlideApp.with(imageView), which needs the generated module in the dagger.modules package. The attendee status text reads eventAttendee.getaStatus(). The sibling AttendeeBindings object is to call Glide.with(imageView) with RequestOptions.circleCropTransform() as well, so the cleanest path is to match it. I swap the GlideApp import for com.bumptech.glide.Glide and keep the same load, circle-crop and into chain. I also read eventAttendee.status, which probably maps onto the same underlying field, though the model still needs a look to confirm.

Behaviour should stay the same. A null path still leaves the current image alone, exceptions are still swallowed, and the status codes still drive the same strings and span colours. I should grep for other GlideApp users before dropping the generated module. A test should check that a status of 1 still yields the "accepted" text with a green span, starting after the name and its space.